The HUD's colours and composables are still reached through the old `Actions` holder. The battle HUD now has a home of its own, so that is the wrong place. The play/pause and fast-forward icons in StateSetter should take their primary and accent colours from the HUD, where the rest of the battle screen gets them. That keeps the icon tint consistent and keeps `Actions` from being a second source of truth.

StateSetter draws two kinds of icon. The first is a right-pointing triangle when the state is true and two rounded upright bars otherwise, both in `Actions.primaryColor`. The second is a pair of side-by-side triangles tinted `Actions.accentColor` while the state is true and `Actions.primaryColor` otherwise. The HUD file declares `primaryColor` and `accentColor` as `@JvmField` top-level values taken from `Palette`, so Java reaches them as static fields on `HudKt`. Other callers are already moving their `Actions` references for BoxedContent, ResourceTile, ObjectiveRow and the status panel over to `HudKt`. StateSetter is one of the remaining readers.

I'm only swapping the owner of the two colour fields, so the geometry and the true/false selection stay exactly as they are. I don't want to copy the colour values into StateSetter: that would bring back the duplication this move is meant to remove. I still need to check whether anything else reads `Actions.primaryColor` or `accentColor`, and whether `Actions` can go once its last users are gone. A test should check that the toggle icon renders in the accent colour when the state is true, that it renders in the primary colour when false, and that both shapes of the first icon use the primary colour.